The names of the `Text` variants are clumsy and inconsistent. `Text.ResourceText` and `Text.PluralText` repeat the parent type's name, and `Text.Literal` doesn't say that it holds plain, unformatted text. Call sites such as the own-vehicle duration formatting, relative-day labels and email content are harder to read than they need to be. The variants should have short names that say what each one does, with no change to what users see.

In `TimeFormats`, the own-vehicle duration helper builds its text from the `Text` variants. Under an hour it returns `ResourceText(own_vehicle_min, minutes)`. Below 24 hours it returns `ResourceText` with `own_vehicle_h`, or `own_vehicle_h_min` when whole hours and leftover minutes are shown together. For days it returns `PluralText(own_vehicle_days, days + daysPart)`. The rounding rules in the comments are 150 minutes to 3h, 140 to 2h, and 36h to 2 days. None of that logic needs to change. The problem is only the naming: "ResourceText" hides that the variant is a resource with format arguments, and the "Text" suffix is redundant inside `Text`. I'll rename them to `Formatted`, `Plural` and `Plain`.

This is a pure rename, so no wrapper or deprecated alias stays behind. The constructor shapes and argument order stay exactly as they are. Every constructor call and pattern match on the old names has to move together: here, the yesterday/tomorrow branches in `RelativeDatesKt`, the `EmailContent` default for `additionalInfo`, and probably renderers and tests that I still need to search for. The existing duration tests should pass unchanged apart from the type names. The boundary cases worth pinning are 59 and 60 minutes, 23h versus 24h, and 35h versus 36h, each checked for the right variant and arguments.